The home screen's podcast source builds each MainHomePodcastModel with the named arguments thumbnailRes and videoUrl. The model now names those fields resId and linkUrl, so this source no longer compiles against it. The five podcast entries need to construct the model with the current field names. Their titles, thumbnail drawables and YouTube Shorts links must stay exactly as they are. The home podcast row should keep showing the same five items and opening the same links.

PodcastSource returns a fixed list of five MainHomePodcastModel instances: 건강검진, 내시경, 췌장암, 혈당_스파이크 and 노화. Each one gets a title, a drawable from DrawableIds.ic_podcast_01 through ic_podcast_05, and a YouTube Shorts URL. All three are passed as named arguments, and two of those names, thumbnailRes and videoUrl, are probably no longer the model's parameter names. The model now seems to use resId and linkUrl, likely to match other home models. Named arguments that don't exist are a compile error, so the source has to follow.

The smallest fix is to rename the two arguments in every entry and change nothing else. I could switch to positional arguments to dodge the naming issue. I won't, because that quietly depends on parameter order, and a later reorder could swap the title and the URL without any error. Named arguments keep each value tied to its meaning. The titles, the drawable ids, the URLs and the order of the list all stay as they are.

Other places may still use the old names. Anything that reads model.thumbnailRes or model.videoUrl, such as the adapter, a binding layout or click handlers that open the link, probably needs the same rename, and I still have to check for those. A test should check that the source still returns five items in the same order, and that each item's resId and linkUrl match the drawable and URL that item had before.